The Glide transformations in our common utils, including RotateTransform, are written against unclear single-letter types (h_2, e, f_2.b) rather than Glide's public classes. They are hard to read, fragile against library updates, and awkward to pass to the shared loading helpers. RotateTransform should build on Glide's documented bitmap-transformation API while rotating and caching exactly as it does today.

RotateTransform currently extends h_2, takes its bitmap pool as an e in both the private circleCrop helper and the transform override, and encodes its ID into ID_BYTES with a charset read from f_2.b. It is unclear what these names mean without tracing them. They most likely correspond to Glide's BitmapTransformation, BitmapPool and Key.CHARSET, because the method shape (transform with pool, bitmap, outWidth, outHeight) and the ID/ID_BYTES/hashCode pattern follow Glide's transformation contract. I will reference those public types directly. I prefer this to keeping the mapping and adding comments, because the comments would not make the code compile against the real library.

The rotation logic stays as it is. The pool is still unused, outWidth and outHeight are still ignored, and a 100x100 image at 45° still comes out at about 141x141. The part to watch is ID_BYTES. It feeds the disk cache key, so Key.CHARSET must give the same bytes that f_2.b gave, or cached rotated images will stop matching. This needs a check before I trust it. The same switch has to happen in CircleGlideTransform, where pool.c becomes pool.get, and in GlideUtils. There, loadTransform and getTransform accept a BitmapTransformation, and the rotate helper uses RequestOptions.bitmapTransform. A test should pin three things: ID_BYTES match the UTF-8 bytes of the ID string, equals/hashCode stay stable for one VERSION, and transform output size depends only on the angle.